The player list adapter has two bugs. When several ad slots are bound close together, the ad callbacks fill whichever ad holder was bound last, so one slot can get another slot's ad and the others stay blank. When a downloaded thumbnail's name contains none of "jpg", "jpeg" or "png", an empty file is saved. Later lookups may treat that empty file as cached. Each ad should land in its own slot, and every downloaded thumbnail should be written out as a real image.

In the ad branch of the bind code, the holder is stored in the shared `adHolder` field. The `NativeAdListener` callbacks then read that field when the ad arrives. Loading is asynchronous, so a second ad bind overwrites the field before the first ad's callbacks run, and those callbacks act on the wrong holder. I still need the field, because `loadThumbnails(Context)` probably uses it to reach the last bound slot. So I won't remove it. I'll assign it and also capture the same holder in a final local named `adHolder`. That local shadows the field inside the listener, so the anonymous class binds to the holder from this call, and the field keeps its current meaning for the other caller. I'll update the comment to describe this.

In the thumbnail save, the output stream is opened before the format is checked. A name matching neither branch therefore leaves an empty file behind. The simplest fix is to make PNG the fallback in the final `else`, which also covers the explicit png case. PNG is lossless and decodes from any bitmap, so this is a reasonable default. Names containing jpg or jpeg still get JPEG. A test should bind two ad slots, deliver the ads in reverse order, and check that each holder shows its own ad. It should also save a thumbnail with an extensionless name and assert the file is non-empty and decodes.